Text colours across many screens are set through a call named ContextCompat.f(...). No such method exists in the support library, so these calls break the build. Every such call should use the standard support-library way of resolving a colour resource, so that the project compiles again and the button, title and option colours appear as intended.

In GroupMemberManagerActivity, updateDeleteButton sets mEditDeleteBtn's text to "delete(count)" when selectedCount > 0, and to plain "delete" otherwise. It also tries to set the text colour to R.color.black or R.color.color_56ffffff through ContextCompat.f(this, ...). It is unclear where that name comes from. The support ContextCompat has no f method. Its method for resolving a colour resource is getColor(Context, int), which has the same argument shape. Switching to getColor keeps the colour logic exactly as it is and only fixes the method. The other option, Resources.getColor, is deprecated and theme-unaware, so ContextCompat.getColor is the better choice.

The same bad call appears in VideoPlayActivity, VideoPlayActivity2, SetNewPwdActivity, ImageGridActivity, ChanHuiFragment, QiFuxFragment, CardView and BindMobileActivity. All of them need the same fix, and the rest of the project still needs a search for any ContextCompat.f left over. In the fragments and CardView, getContext() is the argument, and that call probably needs a non-null context. A test should check that the delete button shows black when something is selected and color_56ffffff when nothing is.